Two problems in the shared application manager. First, the activity registry grows without limit, because destroyed activities are never taken out of it. It keeps references to dead screens, and "go to main" calls finish on them. Second, the dp-to-px conversion truncates the density factor to a whole number, so sizes come out wrong on fractional-density screens such as 420 dpi. Destroyed activities should leave the registry, and dp sizes should scale correctly.

Right now `activities` only ever grows through addActivity. The class itself says nothing removes entries. So the finish-all routine walks every activity ever registered, including ones already destroyed, and the list holds references that keep them alive. I'll add a removeActivity that drops the given instance if the list exists. Activities then have to call it from onDestroy. BSRBusInfoActivity needs a new onDestroy for that, and BSRBusStationArrivalActivity can call it from its existing one. Other registered activities probably need the same call, which I still have to check. I'll keep the null guard on the list so the call matches the addActivity pattern.

In dpToPx, `densityDpi / 160` is integer division. 420 dpi gives 2, not 2.625, so 10 dp becomes 20 px instead of roughly 26. I'll divide by 160f and use Math.round. That makes 480 dpi still give exactly 3× and 420 dpi give 26 for 10 dp. A test should pin down both values, plus a low density like 120 dpi, where the old code produced 0.